ApkDownLoadUtil refers to kotlinx.coroutines.a1 and calls a1.c() to choose the thread for starting an APK download. That name is not part of the kotlinx.coroutines public API, so the code won't build against the library. The download should still start on the main thread.

Right now ApkDownLoadUtil imports kotlinx.coroutines.a1 and starts the download inside CoroutineScope(a1.c()).launch, first checking NetworkUtils.isNetworkAvailable and then calling DownloadManager.download. It is unclear what a1 is meant to be. The pattern across the module suggests a dispatcher holder: a1.a() sits where CPU work happens, a1.b() where IO happens, and a1.c() where UI callbacks run. So c() probably means Dispatchers.Main. Launching on Main also fits here, since the download call may touch UI-bound state.

I'll import Dispatchers under the alias a1 and write a1.Main, rather than renaming every use. That keeps the edit small and uniform with the same fix in the other modules, where a() becomes Default, b() becomes IO, one file uses x0, and p2.b(null) becomes SupervisorJob(null). Any other leftover a1.x() calls in this file still need a look. A test should confirm the module compiles and that the download coroutine runs on the main dispatcher.